The typed binding base classes for our layouts have drifted from how we want generated bindings to look. Their class comments are vague about which concrete class actually maps the views. Their constructors put every view parameter on one very long line. The public static bind methods are not marked as returning non-null. That makes the bindings harder to read and review, and callers using nullability checks get needless warnings. All binding bases should be brought into line.

Right now ActivityFirstPasswordBinding is an abstract ViewDataBinding with two @NonNull EditText fields, idConfirmPassword and idNewPassword, plus a @Bindable FirstPasswordViewModel. Its Javadoc only says the view fields are the id'd views the concrete subclass receives. It doesn't name that subclass. I want it to state plainly that ActivityFirstPasswordBindingImpl maps the views and runs the bindings. The protected constructor packs the binding component, root, local field count and both EditTexts onto one line. I'll keep the three base arguments on the first line and put each view parameter on its own line. The parameter order and the field assignments stay exactly as they are, because the Impl class probably calls this constructor positionally.

The two-argument bind overload already returns the result of bind(component, view, layout) cast to the binding type, and the one-argument overload delegates to it with the default component. They carry no nullability annotation on the return, even though the view parameter is @NonNull. I'll add @NonNull to both, keeping @Deprecated on the two-argument overload. This changes only the metadata callers see, not behaviour. The same three edits apply to the other layout bases, such as DialogMediaLinkBinding, ActivityTeamBinding, ActivityLoginBinding and ActivityNewPublicationBinding, so they all match. Whether an Impl class really exists for each layout I name in the comments still needs a look. A compile of the project plus a check that bind on an inflated view returns a non-null instance is enough to pin this down.